Every view lookup across the fragments and the drawer still casts the result of findViewById to a concrete widget type. These casts are redundant now that findViewById is generic and infers the type from the target. They add noise and get flagged as lint warnings. We want the lookups to read cleanly, with behaviour exactly unchanged.

In the feedback fragment's view setup, each widget (name, email and comment entries, the send button, the subject label) is fetched with an explicit EditText, Button or TextView cast. The parentFragmentClass assignment also wraps currentFragmentClass in pointless parentheses. Since findViewById returns a generic type bound to View, the compiler infers the type from the field being assigned. The casts are therefore redundant and produce warnings. Dropping them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The parentheses go for the same readability reason, and the assignment order between parentFragmentClass and currentFragmentClass stays as it is.

I'm applying the same cleanup across the other fragments, the drawer and the adapters' view holders so the codebase is consistent. The one place a cast must stay is where the method called does not return a generic type. Plain View assignments like listRowParentView already have none. The (viewHolder) casts on getTag remain, because getTag returns Object. No new test is needed. The build should compile with the redundant-cast warnings gone, and the screens should still bind their views.